The HLB merchant flow has no test for the case where the face-verification step fails on the server side, for example when the uploaded picture contains no face. The user should see the server's own message in a dialog and stay on the ID screen. The face step should be recorded as attempted, and no credential should be saved for the user. This path needs to be pinned down so that a failure never looks like a success.

The existing screen tests drive the flow from the home tile "我的商户" through the ID card screen and then into face liveness. As far as I can tell they only cover paths where the face check passes and the identity record is updated afterwards. The unhappy branch is open: the server rejects the face and answers with a message. In that case the app should show the message as given and should not move on or store anything. I'll add a test for that branch rather than change production code, because the behaviour I want to pin down probably already exists and just isn't guarded.

For the setup, I write a file to the cache directory that isn't an image at all. I point FaceLivenessActivity.PROPERTY_IMAGE at it, so the fake HLB service should fail to find a face. The test then checks four things. The dialog shows "人脸比对失败，未检测到人脸，请重新认证". The UnitedIdCardActivity is not finishing. The third submission recorded for the phone is "face " with an empty payload. The home credential_code for the phone is still empty. I still need to check that the fake service produces exactly that message when it gets bytes it can't decode.